The My Multicards screen currently inflates the shared tab-pager layout instead of its own dedicated multicard layout. Its card carousel also does not use the paging behaviour intended for multicards. Tapping through to a ticket from a multicard does not open the ticket drawer in the way this screen needs. The screen should look, page and hand off to tickets as designed for multicards, not fall back to generic defaults.

Today `onCreate` calls `TabPagerBinding.inflate(layoutInflater)`, so the activity always gets the generic tab pager layout. I want the multicards layout, `R.layout.activity_my_multicards`, but the rest of `onCreate` still works against the `TabPagerBinding` API: `pager`, the `with(binding)` block and `setContentBinding`. So I inflate that layout through `DataBindingUtil.inflate<TabPagerBinding>` with a null parent and `attachToParent` false, and leave `setContentBinding` responsible for attaching it. This is simpler than switching the whole block to a new binding type. The risk is that the generated binding for that layout may not actually be a `TabPagerBinding`, or may lack the `pager` view. In that case the typed inflate would fail at runtime, so I still need to check the layout's data binding declaration.

The other two calls pick up arguments the screen has not been passing. `HomePagerTransformer` gets a trailing `1`, and `showTicketInDrawer` becomes `showTicketInDrawer(6, this, event.uuidToScrollTo, false)`. Both signatures are probably already available, since nothing else changes alongside this. I still need to confirm what `1`, `6` and `false` mean there, so the values match the multicards context. A test should open the activity with and without the `BUNDLE_MFK_TAT_TO_SCROLL_TO` extra and check that the pager renders from the dedicated layout. It should also post a `GoToTicketFromMulticardEvent` and check that the drawer opens on that ticket's UUID.